The account-linking screen for Discord no longer fits the shared UI code. Its imports point at the old, scattered packages for the actor wrapper and the text-input helpers. It reads the session from the store through an accessor that has since been renamed. Its click listeners override a callback name that the shared listener base no longer uses. I want this screen moved onto the consolidated packages and the current store and listener API, like the other account screens, so that it builds again. Link, unlink and close must keep working exactly as they do now.

Right now the screen imports ActorWrapper from P5 and TextFieldFactory, TextInput and ValidationBinder from R5. It is unclear what those package names stand for. The constructor fills sessionProvider from sc.getStore().getGameSettings(). Seven anonymous ActionClickListener subclasses each mark onAction with @Override. They cover the close button in the result dialog, the link and close buttons in the link dialog, the unlink and link buttons on the main panel, and the unlink and close buttons in the unlink dialog. The shared pieces have moved. ActorWrapper now lives in app.widgets and the input helpers in app.input. The store now exposes get(), and the listener callback is now onClick. Because of the @Override annotations, every one of those listeners becomes a compile error rather than a silent no-op, and I want it that way.

I could have kept a deprecated onAction in ActionClickListener that forwards to the new method, or left aliases in the old packages. Either would leave two names for the same thing, and the sibling screens are already moving to the single new spelling. RecoveryCodeScreen, ChangeNameScreen, ChangePasswordScreen, CreateGuildTab and others are getting the same treatment. So I rename in place. The listener bodies stay untouched. The close handler still hides linkDialog and branches on the captured failed flag. The link button still calls linkWithToken with tokenField's text. Unlink still sends linkWithToken("") with an empty token. The M5.Platform import is left as it is. I should check that ValidationBinder really exists under app.input. I should also check that get() on the store returns the same settings object that getGameSettings() did, since sessionProvider depends on it.

A test should first show that the screen compiles against the new packages. Beyond that, it should pin down behaviour. Pressing link should pass the field text to linkWithToken. Confirming unlink should send an empty token. Each close button should hide its dialog. No listener should go dead because of the rename.